When a REST call sends a request body, the output stream opened on the HTTP connection is written to but never closed. That can leak the stream and can leave the request body unflushed before the response is read. The body stream should always be closed after writing, even if the write fails.

Right now, when there is a body, the request method in RestUtil sets doOutput and the Content-Type, then calls connection.getOutputStream().write(...) on the UTF-8 bytes and drops the stream. Next it asks for the response code and returns either the error stream (code of 400 or more) or the input stream. Nothing closes the output stream. Whether the body gets flushed before getResponseCode then depends on how the HttpURLConnection implementation buffers it. I should close it explicitly, which both flushes and releases it.

A try-with-resources around the output stream is the simplest way to do that. It also closes the stream if write throws, which a plain close call after the write would not. This needs a java.io.OutputStream import. A test should send a body to a stub server and check that the server receives the exact UTF-8 bytes. It should also cover both response branches, a success code and a code of 400 or more.